Each time the homepage skin is applied again, another offset listener is attached to the app bar. Duplicates pile up and all run on every scroll, repeating the skin work. Re-applying the skin should leave exactly one such listener on the app bar.

The skin setup code calls fragment.appBar.addOnOffsetChangedListener with a fresh SkinOffsetListener(fragment) every time it runs. That method is probably reached more than once per fragment, for example when the skin reloads. AppBarLayout keeps each listener instance it is given, and SkinOffsetListener is a plain class with identity equality. So every pass adds one more listener that moves the background and toggles the bar skin on each offset change.

I could store the listener in a field on the fragment, but the helper is an object and owns no per-fragment state. A cheaper fix is to make SkinOffsetListener a data class, so equality depends on the fragment it wraps. Then I call removeOnOffsetChangedListener with a new instance right before adding one. If AppBarLayout removes by equals, which still needs a check, this drops the earlier copy for the same fragment. A test should apply the skin twice and confirm the offset callback fires once per scroll.